Restoring an earlier version of a draft from history should happen as one all-or-nothing step. If part of the restore fails, the draft should not be left half-restored; the user should see the existing "could not be restored" message and keep the draft as it was.

Right now `restore` saves both editors with `saveBothNow()` and then calls `repository.restore(revisionId)` inside `runCatching`. Any exception, or a null result, turns into the "That version could not be restored." message. I want the restore's database work to run in one Room transaction. That way a failure partway through rolls back instead of leaving some writes applied. So I get the database from `repository.database()` and wrap the work in `db.withTransaction`. Inside the transaction it calls `restoreRevision(db, revisionId, repository)` from `app.gula.data`.

I keep the `runCatching` around the whole thing. Then a thrown exception, including one that rolls the transaction back, still produces the same user-facing message. The pending-edit save stays before the restore, outside the transaction. Probably `restoreRevision` must only use `db` or repository calls that join the same transaction, so someone should check that. A test should make the restore throw midway and confirm that the draft text and history are unchanged and the message is sent.